The view interface for the fourth page of the new-connection flow is called PdfLoadingView2. That name is vague, carries a stray "2", and does not say which screen it serves. It should be renamed to match its fragment and presenter so the code is easier to navigate and maintain.

Right now NewConnectionFourthPageFragment is typed as BaseFragment<NewConnectionFourthPageFragmentPresenter, PdfLoadingView2> and implements PdfLoadingView2. PdfReceiptPresenter takes a PdfLoadingView2 and casts getView() to it before every showLoading, hideLoading, openPDF and showGenericError call. The name reads like a generic loader variant and gives no hint of the screen it belongs to. I am renaming the interface itself to NewConnectionFourthPageView and moving its file to match. I am not adding a new interface beside the old one, because two parallel contracts would drift apart. The members stay exactly as they are: getCtx, showError, showGenericError and the rest.

Every reference has to follow the rename: the import and both type positions in the fragment, and the constructor parameter, the BasePresenter type argument and each cast in PdfReceiptPresenter. Behaviour must not change. I still need to search for any other implementers, Kodein bindings or Java callers of the old name. A compile of the module is the real check. Beyond that, a presenter test with a mocked view can confirm that the "00" code with a non-empty url still calls openPDF, and that other codes still call showGenericError.